The menu item label composable, which draws a 24 dp icon, a 4 dp gap and the text for a numbered line, no longer fits the rest of the package. Its sibling files, the line controller and both dropdown menu contents, now resolve the size modifiers, icon, text, dp values and node updater helpers through another set of classes, and this file still uses the old ones. It also calls the row's start arrangement and vertical centring through accessors whose names are unclear. The label should build against the same classes as its neighbours and keep looking and behaving exactly as it does now.

Right now MenuItemLabel builds a Row by hand. It opens the replaceable groups, gets a row measure policy from RowKt.rowMeasurePolicy, creates or reuses the layout node, and pushes the measure policy, the composition locals and the composite key hash through Updater. The key hash is set only when the composer is inserting or the remembered hash differs. It then calls the materializer through SkippableUpdater. Inside the row it draws an Icon from R.drawable.a0 with no content description at 24 dp, a Spacer of 4 dp, and a Text built from R.string.S0 with the line number as the only format argument. The size modifiers go through SizeKt.r, the dp values through Dp.g, the icon through IconKt.a, and the text through TextKt.b.

The problem is consistency, not logic. LineControlerComposableKt, MenuContent and SecondMenuContent are moving their references for size, padding, menu items, icons, dividers, dp and the updater helpers to r_2, o_2, k_2, y0_2, f0_2, i_2, i4_2 and a3_2. What those names mean is unclear from the names alone. If this file keeps importing SizeKt, IconKt, TextKt, Updater, SkippableUpdater and Dp, it probably stops resolving against what the rest of the package builds with. So I am moving it to the same set: r_2 for the size modifier, i_2 for dp, y0_2 for the icon, i3_2 for the text, i4_2 for the node updater and a3_2 for the skippable updater.

While I am in the row setup, I also want to replace Arrangement.INSTANCE.d() and Alignment.Companion.l(). Nobody can tell what a single letter means. I read them as the start arrangement and centre-vertical alignment, so I will call getStart() and getCenterVertically() instead. That matches the line controller, which is swapping alignment.o() for getTopStart() in the same way. I considered putting a local wrapper in front of the old names so this file would not change. I rejected it because every sibling is taking the new names directly, and one file behind a wrapper would be the odd one out.

The tricky part is keeping behaviour the same, because the calls pass positional defaults and bit masks. The icon call has to keep the painter, the null description, the 24 dp size modifier, 0L for tint and the trailing 440 and 8. The text call has to keep its long list of nulls and zeros, the 64 on stringResource and the 131070 mask. The key-hash check and the order of the group start and end calls stay the same. I also have to keep the format array at exactly one element, lineNumber, because the string resource expects that many arguments.

Outside this file, the menu contents are replacing ComposableSingletons$LineControlerComposableKt with LineControllerComposables.Instance and reading labels through getLambda1() and its siblings. This label lambda is probably one of those entries, so I still need to check that whatever holds it points at MenuItemLabel, or at an equivalent, under the new holder. I also need to check any other file in the package that still imports the old size, icon, text or updater classes.

A test should render the label row for a known line number. It should check that the icon is present and sized 24 dp with no content description, that a 4 dp gap follows, that the text is the formatted S0 string with that number, and that the row lays items from the start and centres them vertically. It would also help to recompose with a changed line number and confirm the text updates. That would show the key-hash and updater path still works.